When a source has no license server, the Vualto DRM callback still falls back to a fixed license URI from another provider instead of the Vualto proxy. License requests for such sources go to the wrong place. They should default to the Vualto proxy.

In the fallback branch, when no license server is set, the callback builds a URI from a hard-coded ModularDrm entitlement address. It then reads that URI's query map and strips the query to get endpointDrm. The token and kid come from the source DRM first, with the query map as the backup. That fixed address is not the Vualto proxy, so every source without a license server requests licenses from an unrelated service. I will replace the literal with a named default endpoint constant, DEFAULT_ENDPOINT, and update the comment to match. I still need to check whether that constant already exists and whether other call sites should use it.

I am keeping the rest of the branch as it is. The query parsing and stripping still run. The comment's claim that the default query holds no token or kid has to stay true for the new value, so both must still come only from drm. The branch that handles a license server is unaffected. A test should load a source with no license server and confirm three things: the endpoint sent is the proxy, with no query attached, and both token and kid come from the source DRM.